Across the app's activities, fragments and adapters, results of findViewById are cast to View even though the method already returns View. Lint flags each one as a redundant cast, which clutters warnings and hides real issues. These pointless casts should go, with no change in behaviour.

In the gifts-and-prizes list adapter's view-holder setup, holder.divider is assigned from convertView.findViewById(R.id.divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern shows up in many other classes, including ActiveSession, Social, VideoPreviewActivity and several list adapters, so I am fixing all of them together rather than one file at a time.

I am only dropping the cast. I leave the typed casts to TextView, ImageView and ProgressBar alone, since removing those depends on the project's compile SDK and generic findViewById support, and that deserves its own check. The divider field is probably declared as View, so the assignment still compiles, but I will confirm each field's type before dropping the cast. Behaviour stays the same, so no new test is needed. A build and a lint run showing fewer redundant-cast warnings is enough.